The shared OpenGL helper class that every effect plugin leans on is still named `common_2`, in package `opengl`. That name is awkward and unclear, and it makes plugin code harder to read and write. Plugin authors and tests should reach the helpers as `opengl.common` instead. The helpers include the context size fields, the scene list, the resource manager, the pbuffer and the 2D/3D switching calls. The fade, imgfade, strobo, streifen and blur plugins and the GL helper tests should all use that one name. Rendering behaviour must stay exactly as it is today.

Today the fade plugin goes through the static members of `common_2` for almost everything. It loads its two pbuffer textures via `common_2.resman.getResourceByFileName` and creates or re-creates `common_2.pbuffer` at `pBufferWidth` × `pBufferHeight`. It calls `glInit`, `makeDisplayCurrent`, `switchTo2d` and `switchTo3d`, and it uses `currentContextWidth`/`currentContextHeight`. It also checks `currentscene` and `scenes` to decide which scene to render into a texture. Other plugins lean on the same class in the same way, and so does the helper test.

The need is purely about naming. The `_2` suffix carries no meaning for someone writing a plugin, so I want the class to be called `common` in package `opengl`. Nothing about the logic needs to move. The pbuffer loss handling stays the same. So do the choice between `GL_RGBA` and `GL_RGB` in `r2tend`, the skip of the active scene and out-of-range indices in `renderScene`, and the scroll arithmetic in the slide case. Every call site keeps the same member name and arguments and only changes the class qualifier and the import.

I could keep a thin `common_2` that forwards to `common`, so callers migrate gradually. I'm not doing that. The class is mostly mutable static state: `pbuffer`, `currentscene` and the context dimensions. Two class names over that state invite confusion about which one a plugin really writes to. A forwarding layer would also have to mirror fields, not just methods, which Java can't do cleanly. A single rename across all callers in one step is simpler and leaves one name to learn.

There is one naming hazard to watch. Some plugins, streifen for example, also import `common.timer` from a package named `common`. Once a type called `common` is imported in the same file, Java resolves a bare `common` to the type rather than the package. The fully qualified import line itself is fine, but any expression written as `common.something` that was meant to reach the package would now bind to the class. I'll check each file that imports both, though probably none use the package that way in expressions. I also need to make sure nothing else in the project still refers to `common_2` by string or reflection, for example in a plugin registry or configuration.

Beyond this file, every plugin that imports `opengl.common_2` needs the same treatment. Fade's `r2tstart`/`r2tend` are static and called from imgfade, so both files have to agree. The helper test that sets the context size and exercises `switchTo2dd`, `switchTo2d`, `switchTo3d` and `createTexture` has to move to the new name as well. Further files beyond the ones I'm touching directly probably reference it too, so a project-wide search and a full compile are the real check.

For testing, the existing GL helper test is the right guard, and it keeps its assertions. Those cover the corner mappings after each 2D switch, a projection matrix equal to the perspective one after switching back to 3D, and the texture binding and pixel data after `createTexture`. If those still pass through the new name, I know the rename didn't disturb the shared state. A clean build with no remaining `common_2` references confirms the rest.